Several feature test classes, including the WhatsApp cleaner tests, the large files tests and the battery saver tests, each carry their own private copies of the same helpers: finding a view by its text and tapping the listening view around it, running the main looper until off-thread work shows a result, and recursively deleting folders a test created. The copies have already drifted, with different timeouts and looper stepping. The tests should share one implementation so the helpers behave the same everywhere and the test classes keep only what is specific to their screens, with unchanged behaviour.

Today this test class opens the WhatsApp screen through a private tapHomeTile. It walks the decor view with findText to locate the TextView showing the home_whats_app string, asserts it with the message "Home tile", climbs parents until one has click listeners, and clicks it. A private waitFor with its own Condition interface loops for up to 30 seconds, calling main.idle(), checking the condition and sleeping 10 ms, then throws "no " plus the description. A private static deleteTree cleans up the folders. LargeFilesTest holds near-identical copies, but its waitFor gives up after 10 seconds. BatterySaverTest has its own tapTile and a waitUntil that steps app time by 100 ms each turn. Three copies of the same idea with different limits is the problem.

The shared Screens class in com.telrinix already holds what the start and shell tests use, so I am moving these helpers there. It gets findText, a tapText(activity, text) that does the parent climb, waitFor over a BooleanSupplier with an optional app-time step, a settle helper, and deleteTree. Here I statically import tapText, waitFor and deleteTree, and replace both tapHomeTile calls with tapText(activity, app.getString(R.string.home_whats_app)). I am not keeping a thin tapHomeTile wrapper, because the call is already one line and naming the string at the call site reads clearly.

The shared waitFor keeps the 30 second limit this class used, which loosens LargeFilesTest from 10 seconds. Each turn it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO) instead of main.idle(). For this class that should behave the same, since both run only tasks that are due now without advancing time. The sleep drops from 10 ms to 5 ms, which only changes how often the loop polls. The existing lambdas passed to waitFor, for example in waitForRows, convert to BooleanSupplier just as they did to Condition, so those call sites stay as they are. One visible difference is that a missing tile now fails with the tile's text as the assertion message instead of "Home tile", which probably makes failures easier to read.

Other things have to change with it. The ViewGroup import goes away because nothing here walks view groups any more. View, TextView and assertNotNull still need a look. I expect other helpers and assertions in the class still use them, so I am keeping those imports unless the compiler reports them as unused. The private Condition interface has to go so it does not sit beside the shared signature. The private waitFor and deleteTree have to go as well, or they would take precedence over the static imports.

No new test is needed. The existing WhatsApp cleaner tests are the check: the rationale flow, opening the screen and waiting for three rows all have to pass unchanged through the shared helpers. The other migrated classes confirm the same helpers serve them too.